The round-trip test in AllResourcesTest reads a resource's field metadata twice. It builds the request body from one read and checks the query result against another. Both passes should work from the same field set, so the assertions are sure to cover exactly the fields that were sent.

In roundTrip, I call fields(meta) once to fill the body map and the filter string with sample values. After the create and the query by id, I call fields(meta) again to loop over the fields and assertSame each stored value against the returned row. The two calls are independent. If fields(meta) does reflection or returns a fresh map, the work is repeated. If its order or contents could ever differ between calls, the check would no longer match what was written into body. I have not confirmed how fields behaves, so that stays a possibility rather than a known fault.

The simplest fix is to keep the result in a local Map<String, TypedField<?>> before body is built and use that one map in both loops. I leave the sample generation, the id handling and the delete checks as they are. Nothing outside this method needs to change. The test's behaviour should stay the same: every field that is sent is asserted under its code, the id lookup returns one row, and the delete leaves GET returning null.